The getData overloads in Template103View name their payload parameter `obj`. The sibling template views (Template101View, Template102View, Template10003View) are being renamed in step. The payload parameter should be called `data` everywhere so the implementations read consistently. No behaviour should change.

Template103View implements three getData overloads. Two of them have empty bodies. The third, the one taking a Bundle, LayoutInflater and sourceid, first falls back to getContext() when context is null. It then returns unless the payload is a non-null TopicItem, and otherwise casts it and binds the item. In every overload the payload parameter is called `obj`. The other template views that implement the same interface are being renamed to `data` at the same time. If this class were left behind, it would be the odd one out.

This is purely a local rename. I change the three parameter names and update the null check, the instanceof check and the cast to TopicItem in the Bundle overload. Parameter names are not part of a Java signature, so the @Override annotations and all callers are unaffected. I should confirm that no field or local named `data` exists in this method that the new name would shadow. No new test is needed. Existing coverage only has to show that the class still compiles and that a TopicItem still binds while null or other payloads are ignored.